When the print-by-exercise chapter screen receives an empty chapter list, building the chapter tree throws and it is not handled, so the screen fails. Users should get a chapter tree that opens with every chapter collapsed, whether or not any chapters exist.

In onGetChaptersSuccess the fragment builds the ChapterListAdapter only once, when chapterAdapter is null. It passes chapters.get(0).getId() as the last constructor argument, which probably picks the node to open by default. On an empty list, get(0) throws an index exception. The surrounding try only catches IllegalAccessException, so the exception escapes. The existing comment already notes this fragility.

Rather than adding an emptiness check or widening the catch, I will pass 0 as that argument. That removes the get(0) call altogether, and the tree opens with every chapter collapsed, which is the behaviour we want anyway. I still need to confirm that ChapterListAdapter treats 0 as "no node expanded" and that no chapter can have id 0. I will also update the comment. A test should cover an empty list and a non-empty list: neither should throw, and no node should start expanded.